Restoring factory settings from the menu does not end the link the way the connect button does. The reset is sent twice, and the "disconnected" state is set from a background thread, so the app's view of the link can fall out of step with the device. Separately, a full UI refresh fills channel types only after the pages redraw, so the pages can show stale channel types. Factory restore should reset once and disconnect properly, and a refresh should show current channel types.

When the user confirms in restoreFactoryDialogFragment, the listener calls DataProcess.Factoty() twice. It then starts a new Thread that sets SendDataCommon.connect to false and calls setConect(false). Clearing a flag from a bare thread does not really end the link. It only marks it as disconnected, and it touches the UI state off the main thread. The duplicate Factoty call is probably an accident. I'll call Factoty once, then ValriTix.disconnect(), which the connect button probably uses as well (worth confirming), and then setConect(false) directly on the UI thread. I'd rather not keep the thread and just add a disconnect call inside it, because ordering against the UI update would stay loose.

In FlashAllUI, CommonUtil.FillChannelType() runs after every fragment's FlashPageUI. The pages draw from those channel types, so they render the previous values. Moving the fill ahead of the refreshes fixes that, and the doc comment should say so. Tests should pin down three things: a factory restore sends exactly one reset and leaves the link truly closed; after a resync the output and EQ pages show the right channel types; and the test host's reset clears Common.OutputChannel and bool_OutChLink between runs.